The spannable-text binding gives code no way to reach the close button, the container of price rows, or the included insurance-info section. Callers need these as typed fields, like the other views in this layout, so screens can wire the close action, add price rows, and fill in insurance details.

SpannableTextBinding now takes its views, such as actionContainer, actionText, iconView, titleContainer and detailBinding, as constructor parameters. The comment there stresses that only the parameter order matters to callers. The close button, price rows container and insurance-info include have no fields at all, so code has to look them up by hand. I could add three more constructor parameters, but every subclass and caller would then need to change and keep the order right. Instead I look the views up by id from _root inside the constructor: close_button as an ImageView, price_rows_container as a LinearLayout, and insurance_info wrapped with InsuranceInfoBinding.bind. The constructor signature stays the same, which matches the FormBinding work done alongside this.

If a variant of the layout lacks one of these ids, findViewById returns null. For the two plain views that just leaves a null field, so I leave them without @NonNull. For the include, I still need to check what InsuranceInfoBinding.bind does when given null. A test should inflate the layout and check three things: closeButton and priceRowsContainer are the views with those ids, insuranceInfo's root is the insurance_info view, and the existing fields are assigned as before.